The "New unit" menu entries advertise Ctrl+N (Cmd+N on macOS), but pressing it in the project window does nothing. Pressing it should open the new-unit prompt for the first module, the same way the menu entry does. Separately, context menus should size themselves to fit their entries and not open needlessly wide, so they look like ordinary menus.

At present, ProjectWindow keeps its own `newUnit` state, a (folder?, module) pair in `remember(project)`. Only the menu entries set it, so nothing outside the composable can start unit creation. The Window in `main` has no key handler at all. To make the advertised shortcut work, the state has to live where the Window can reach it. I'll hoist it into `main`, remembered per project, and pass it into ProjectWindow. I'll give it a default so other callers keep working unchanged. A plain function that builds the key handler from the project and that state can be handed to `Window(onKeyEvent=...)`, and it can also be called directly in a test without driving real window key events. It fires only on KeyDown of N with Ctrl or Meta held. It targets the first module with no folder, and it returns false, meaning the event is not consumed, when the project has no modules.

The menu column only has `widthIn(min = 180.dp)`, so under the popup's constraints it probably stretches wide. Adding `width(IntrinsicSize.Max)` should make it take its widest entry instead.

The test should right-click a unit and check that the "menu" node is narrower than 400dp. Then it clicks Run in the menu and invokes the handler with a Ctrl+N KeyDown, checking that the event is consumed. Finally it types a name, presses Create, and confirms that the unit file appears under the first module's units folder.